Traffic events of every type are lumped together. The 交通资讯 screen's tips tab shows the K110 congestion report, and the schematic map's drawer shows that same report as its latest item, so notices, road works and major events cannot be told apart. Each tab should list only its own type: notices under tips, works under construction, major events under traffic events. The drawer should show the latest of each, with per-area counts in the order major / works / notices. The diversion-picture list should be reachable from the schematic map's right-hand "分流图" button. Users rely on these screens to judge what is actually happening on a road.

Today the first row of the tips tab on `TrafficEventActivity` is the 福永 congestion item at stake "K110+000 ~ K110+000". Tapping its info button opens `AllRoadDetailTabActivity` with eventid 8. That is a major event sitting in the notices tab. The schematic map's drawer likewise surfaces "广深高速福永段往广州方向车多缓行。" as its headline. Both show the same cause: the event type is not being used to split what each list receives, and the drawer does not track the types separately.

The fix is to filter by type wherever an event list is filled. The tips list should then hold only notices, which are ids 5 and 7 in the seed. Constructs should hold works 3 and 2, and events should hold major events 8, 1 and 4. The K110 row belongs under `rbTrafficEvent`, so the test has to switch to that tab before it checks the stake and taps `btnInfo`. The road intent it expects stays the same: "福永--皇岗" and eventid 8. I would rather check the lists' contents through their event ids than through row texts. Ids pin membership and order without depending on layout, which is what the small `ids` helper over `EventMDL.getEventId()` gives me.

The tabs load asynchronously, so edge cases matter. After I check `rbConstruction`, I wait until `constructs` is non-empty. After `rbTrafficEvent`, I also wait until the event list view has more than one child before I take row 0. One child is probably just the footer, so the list has not rendered yet. The tips tab still has fewer than 10 rows, so `tvMore` must stay GONE.

The drawer should show the latest notice, the latest major event and the latest works text ("机场高速K9至K12往机场方向中央分隔带施工。") together. Each area row should show its three counts. I will assert them as one string through a `counts` helper: the area name, a space, then the counts joined by slashes. That gives "广州 2/2/2" and "佛山 1/0/0". The 佛山 row covers an area that has only a major event, so a misrouted type would show up as a wrong zero. Tapping the second pen still opens `NewEventInfoActivity` under "出行提示". That screen's expected text becomes the 端午节 notice, because notices are what it lists.

The diversion test currently launches `ByPassPicActivity` directly. That proves the list works but not that anyone can get there. I will start from `NewSimplePicActivity`, check that "分流图" is among its texts, click `getRightButton()` and follow to `ByPassPicActivity`. The rest of the assertions stay as they are.

The same classification reaches other screens. The highway event screen's construction tab should hold only works. The main map should keep works on their own marker layer, apart from the two major events. Those screens probably share the filtering, so their tests need matching updates. The seed data needs rows with distinct types and areas for these counts to hold, and that still needs a look.